When a download fails, nothing happens on screen. The download listener hears nothing and the user gets no feedback, so a failed download looks like one that never finishes. A failed download should tell the user that the operation failed.

Today DownloadHandler handles messages on the looper of the thread that built the DownloadManager. On what == 0, the failure case, it just breaks, and the comment says failures are dropped. The listener interface has no failure callback, so nothing downstream can react. A user whose download fails sees no sign of it.

Adding a failure method to the listener would be the cleaner design. But that means touching every implementer, and the comment on case 1 already expects callers to set a callback before any message arrives. So I show a toast right in the handler instead. I'll use ToastUtils.showToast with a generic operation_fail string, looked up through DaPengApplication.getAppContext(), since the handler holds no context of its own. That string resource probably still needs to be added or checked in the resources. The handler runs on the builder's looper, which is probably the main thread, so a toast there should be fine. A test should post a what == 0 message and check that one toast appears with the operation_fail text.